Two things in the calculator feel broken. First, after I press equals and then tap factorial, the result is thrown away and the factorial starts a new, empty expression. Factorial should act on the shown result, the way an operator does, while functions like sin should still start afresh. Second, when I turn the thousands separator on or off, or change the decimal precision, the live preview often keeps the old formatting until I type something else. The preview should reflect the new setting right away.

In `onFunction`, `currentExpr` is emptied whenever `state.isEvaluated` is true, so every function begins a fresh expression after a result. That is right for prefix functions like "sin(", but factorial is postfix. It needs an operand before it, so clearing the expression leaves it with nothing to apply to. I only need to exempt "fact" from that reset and keep `state.expression`, which probably holds the evaluated result at that point. The other functions keep today's behaviour. A test should press equals and then factorial, and check that the result is kept as the operand. A second case should press sin after equals and check that it still starts clean.

The preview problem comes from `setThousandsSeparator` and `setDecimalPrecision`. Each writes to `settingsRepository` and then calls `recalculatePreview(current)`. That function reads `sets.decimalPrecision` and `sets.thousandsSeparator` from the settings state, which may not have picked up the write yet, so the preview gets formatted with the stale value. The angle unit already deals with this through `overrideAngleUnit`. I will follow the same pattern and give `recalculatePreview` optional `overridePrecision` and `overrideSeparator` parameters. The settings fall back only when these are null. The two setters pass the value they just stored.

I could instead wait for the settings flow to emit before recalculating. But that depends on timing I don't control, and it would differ from how angle units already work. The explicit override is simpler and doesn't depend on timing.

Tests should toggle the separator, and separately change the precision, with a non-empty expression. Each should then check that `previewResult` uses the new value straight away. An empty expression should still clear the preview, as it does now.